When a purchased book reports a size of 0, the download percent computed for it in the purchase history list is NaN, and that value is stored on the matching book entry. The percent should be 0 in that case, so the list shows a sensible value.

Right now the cached progress is clamped to loadInfor.getBookSize() and then multiplied by 100 and divided by the book size. With a size of 0 the clamp forces the cached value to 0, so the float division is 0/0 and gives NaN. That NaN then goes to setDownloadPercent on every PurchaseBook whose GUID matches. Whatever draws the percent would probably show nonsense or misbehave in comparisons. The comment above the calculation even says a size of 0 gives NaN.

I'll guard the division itself. If the size is 0 the percent is 0F, and otherwise the formula stays as it is. Guarding at the point where the division happens keeps the clamp and the loop untouched. A zero-byte book then reads as 0%, not 100%, which seems more honest for a book whose size isn't known yet. I'll update the comment to match. A test should check that size 0 yields 0, that an oversized cache yields 100, and that half the size yields 50.